On the home market list, rows sometimes show the green "price went up" background when the price has not risen. This usually happens after scrolling, and a row that should look plain keeps an old tint. Every bind also opens a database cursor that is never closed, so cursors pile up while prices refresh. Sorting by order time can also misbehave, or fail outright, when some entries have no parsable time. Rows should only be highlighted when their price actually rose. Cursors should be released, and entries without a time should reliably sort to the end.

In the bind method, when `difference` is positive, the adapter sets the text colours to red, opens `db` and looks up the stored price for `bean.getName()`. If a row exists, it updates the stored price, and only when the rounded current price is above the stored one does it paint `marketBg3` with `home_market_add_bg_color` and run `ToolsShy.performAnimation`. Nothing ever puts the background back. The comment even says that otherwise the background is "left untouched". The negative branch follows the same pattern with green text and its own lookup.

That untouched background is the cause of the stray highlight. RecyclerView reuses view holders, so a holder that was tinted for one row keeps the tint when it is bound to another row whose price did not rise. The fix is to set `marketBg3` to white at the top of both the positive and the negative branch, before the database check. The tint then comes only from the current bind. I could reset it only in the "not greater" path inside the cursor check. That would miss the case where the market has no stored row yet and we go to `insertMarket`, and the case where `db` or the name is null. Resetting first covers all of these with one line per branch. The comment changes to say the background stays white. The flat `else` branch I am not touching; how it handles `marketBg3` still needs a look.

The cursor from `db.selectMarkets` is used and then dropped while `db.close()` runs. I will call `cursor.close()` just before `db.close()` in both branches, after the if/else that either updates or inserts, so it runs on both paths. The existing code already dereferences the cursor before that point, so a null cursor would already fail today. It is still worth confirming that `selectMarkets` never returns null. A try/finally would be more robust if `Double.valueOf` throws on a bad stored string, but I am keeping this to the plain close.

The comparator `ChinsesCharComp` returns 0 whenever either time from `Tools.dateFormatting` is null. That breaks transitivity. With A dated, B undated and C dated earlier than A, we get A equal to B and B equal to C, yet A is before C. The Java sort can then produce an inconsistent order or throw that the comparison contract is violated. So I will handle nulls first. Two nulls count as equal, a null first argument returns 1 and a null second argument returns -1. That places undated beans after dated ones and gives a consistent total order. The later guard that re-checks non-null stays harmless. The Javadoc changes to describe the new ordering.

Edge cases to keep in mind. The first time a market is seen there is no stored row, so there is no flash and now an explicit white background. Repeated binds with an equal rounded price stay white. Because the comparison uses the rounded value `ToolsShy.approximate`, small rises that round down will not flash, and that is unchanged. A list made entirely of undated beans keeps its relative order, since the sort is stable and every pair compares as 0.

Tests should pin down three things. A holder first bound to a rising row and then rebound to a non-rising row, or to one with no stored record, ends with a white `marketBg3`. The cursor is closed on both the update and the insert path. For the comparator, a shuffled mix of dated and undated beans sorts newest first with all undated beans at the end, and compare(a, b) is always the negation of compare(b, a).